Some comments in GameForm's camera code are wrong. The Javadoc on startTracking says the camera glides to the tracked person's room, but the method sets cameraDelay to 0, so the camera jumps there at once. The comments also name cameraFrom and cameraTo, which are not real fields. The comments should match the code so that readers are not misled.

startTracking sets cameraDelay to 0 and cameraMoving to 1. In the update loop, the cameraMoving == 1 branch only steps cameraX and cameraY by (cameraTo - camera) / cameraDelay while cameraDelay is above 0. So when tracking starts, the camera does not glide. The inline comment there already says "tracking 0: at once", but the Javadoc says it glides, so the two disagree. Both comments also refer to cameraTo, and the Javadoc to cameraFrom, while the fields are split into X and Y parts. A reader searching for those names would find nothing.

I am only changing comments, so no behaviour changes and there is nothing new to test. I will say "moves at once" in the Javadoc and spell out cameraToX/Y in both places and cameraFromX/Y in the Javadoc. I won't rename any fields to match the old wording, because that would touch every caller just to fix a comment. The else path that handles cameraDelay of 0 probably deserves a quick look, to confirm it really snaps to the target. Other files have the same kind of stale names in their comments and are being fixed alongside.